The toolbar include binding no longer matches R.layout.app_toolbar, whose root is a FrameLayout that wraps the Toolbar. Binding assumes the root view is the Toolbar, so it fails on the cast, or it would treat the wrong view as the toolbar. Screens refer to this include under two binding names, IncludedLayoutBinding and AppToolbarBinding, and today only one of them can be passed where the other is expected. The binding should follow the real layout: a FrameLayout root, with the toolbar, back button and header text found as children. Either name should then be usable wherever the other is expected.

Right now IncludedLayoutBinding declares its root as a Toolbar, and its bind method just hands off to AppToolbarBinding.bind. That method looks up buttonBack and textViewHeaderText with the shared requireView helper, casts rootView to Toolbar, and passes that one view as both the root and the toolbar. AppToolbarBinding is a final subclass of IncludedLayoutBinding. So an AppToolbarBinding can go where an IncludedLayoutBinding is expected, but not the reverse. The class comment also leans on the Toolbar being the root, so that an include id replacing the root id would not hide it.

The layout I need to bind has a FrameLayout at the root, with the Toolbar as a child under R.id.toolbar. With that layout, the Toolbar cast throws a ClassCastException. Even without the cast, the toolbar field would point at the container instead of the real Toolbar.

I am going to make IncludedLayoutBinding the one final class that holds the views. Its root becomes a FrameLayout, and its bind looks up buttonBack, textViewHeaderText and toolbar as children. It uses the usual labelled-block pattern, so any missing id throws "Missing required view with ID: " followed by the resource name. AppToolbarBinding becomes an interface that extends ViewBinding and declares getToolbar, getButtonBack and getTextViewHeaderText. Its static bind returns IncludedLayoutBinding, which implements those getters and keeps its public fields. Keeping the two classes in a subclass chain cannot give me conversion in both directions. It would also keep the odd arrangement where the parent's bind runs through the child's. An interface lets one concrete class serve under both names.

Because bind now finds the toolbar by its own id among the root's children, the include id overriding the root's id no longer matters. The FrameLayout's id is never read. I will update the class comment to describe the layout instead of that old root-id reasoning.

Removing the requireView helper has knock-on effects. LayoutNoDataBinding calls IncludedLayoutBinding.requireView today, so it has to stop using it. I plan to give the no-data include the same treatment: an interface under that name, plus a single concrete class with its own bind. Callers that use AppToolbarBinding as a concrete type probably need a look. If they read fields such as toolbar or buttonBack through a reference typed as the interface, they have to switch to the getters. If they call a constructor on AppToolbarBinding, they have to construct IncludedLayoutBinding instead.

A test should inflate the toolbar layout and bind it through both AppToolbarBinding.bind and IncludedLayoutBinding.bind. It should check that getRoot is the FrameLayout, and that toolbar is the child Toolbar and not the root. It should check that each getter returns the same instance as its field. A view tree missing R.id.toolbar, or one of the other two ids, should throw a NullPointerException naming that id.